Several branches of the message dispatch in PigeonMessageHandler bind their decoded arguments to a one-letter local, `t`. That name says nothing about whether it holds one object or the whole argument list, which makes the handlers slower to read and review. The locals should get descriptive names, with no change in behaviour.

In the `when` over message kinds, branch 8 casts the first message element to a ClientCertRequest and calls `cancel()` on a local named `t`. Branch 9 and the `else` branch also call the raw `message as List<*>` `t` and index into it for the HttpAuthHandler, username and password, or for the WebSettings and boolean. So the same one-letter name means a single receiver in one branch and the argument list in another. I plan to call the single object `request` and the list `args`, which matches the names already used for the extracted values. Wrapping in try/catch, `WebkitPigeonUtils.wrapError` and the replies stay exactly as they are.

The callback handler and the EventHandler `test` method have the same kind of `t` or `v` locals, so I'm renaming those too for consistency. I'll keep the `test(t: Any?)` parameter itself, because it is an override signature. Nothing changes at runtime, so no new test is needed. The existing handler tests, which probably check the reply shapes and argument casts, should pass as they are.